The JSON model classes, such as MyLeaguesListItem, map their fields through an unclear b_2 annotation. They only deserialize correctly when a custom field-naming strategy is set up. They should carry Gson's standard naming so a plain Gson instance reads the API keys correctly.

Right now every field in MyLeaguesListItem, for example myChannelsList, leagueImage, leagueName and LeagueType, is tagged with @b_2 and a JSON key such as "LeagueType". Gson ignores that annotation on its own. JsonConverter compensates by building a Gson with a FieldNamingStrategy that reads b_2.value(), or falls back to the field name when the annotation is missing. Any other Gson instance in the project would probably map LeagueType correctly by luck but miss keys like "LeagueImage", because the field is named leagueImage. Swapping each @b_2 for Gson's own @SerializedName, with the same key strings, lets a default Gson honour the names directly.

This has to happen in all the model classes together: MyLeaguesListItem, MyChannelsListItem, MyCountriesListItem, LiveEventsItem, ApiResponse and Ads. Then JsonConverter can drop its GsonBuilder strategy and use a plain new Gson(). Any remaining b_2 references elsewhere still need a look. A test should parse a sample ApiResponse with a default Gson and check that the nested league, channel and Ads fields are filled in, and that toJson writes the capitalised keys.